Turning the cell-range data label on or off for a plot does not act on the right text. `updateCellRangeLabel` looks for the bracketed cell-range portion in the first paragraph of the wrong text frame. Hiding the label then fails to remove it, or edits the wrong text. Toggling the option should add or remove the cell-range placeholder in the default series' label text.

Right now `updateCellRangeLabel` gets its text frame from `plot.getTextFrame()`. It counts the paragraphs in that frame's `ParagraphCollection` and, if there are any, walks the portions of paragraph 0 to find the cell-range `TextBox2`. When `show` is false, it calls `plot.getTextFrame()` again and removes that portion from the first paragraph's `PortionCollection`. The label text that the option controls probably lives with the plot's default series, not on the frame the plot itself exposes, so the search runs on the wrong object. I'll get the frame from `plot.getDefaultSeries()` in both places. The removal path currently fetches the frame a second time, and it has to use the same source as the search. Otherwise it would remove a portion from a collection it was never found in. I'll also switch the portion walk to `objectIterator()`, which is probably the iterator accessor the portion collection offers for typed iteration; that still needs a check.

The edge cases stay as they are. If there are zero paragraphs, or nothing matches, nothing changes. Only the first paragraph is searched. Other callers of `getTextFrame` on `PlotView` need a look to see whether they have the same mix-up. A test should build a plot whose default series label includes the cell-range portion. With `show=false`, that portion must disappear from the first paragraph of the series frame. A frame with no paragraphs must be left untouched.